On the mine tab, tapping the name always sends the user to the login screen. This happens even when the header already shows a logged-in name. The clearest case is a guest who opens the tab, logs in, and comes back: the header updates to "学员" followed by the last digits of their mobile number, but tapping that name still opens login. For a logged-in user, tapping the name should open their personal information screen.

In MineFragment, the logged-out setup attaches a tvName click listener that always navigates with action_mineFragment_to_loginActivity. The code's own comment says initParameters replaces this listener with its own, so which listener is active depends on call order. When a guest logs in and returns to the tab, the header refreshes, but the logged-out listener can still be the one attached, and the tap goes to login. One option is to re-bind the listener on every header refresh. That relies on the same call order that causes the problem, so I'd rather have the listener itself check AccountHelper.getInstance().isLogged at click time. It then navigates to action_mineFragment_to_personalInformationActivity when the user is logged in and to login otherwise. A tap then follows the real account state no matter which setup path ran last. I still need to confirm that the personal-information action exists in the nav graph from mineFragment. I'll leave the avatar and red-dot reset in that block as they are.

The test has to reproduce the exact sequence. It builds MainActivity through an ActivityController, switches to the mine tab, and waits for "未登录". Then it logs in and runs pause().resume() to mimic coming back from the login screen. It waits for the name to become "学员" plus the mobile number from index 7 onward. Finally it taps tv_name and asserts that the next started activity is PersonalInformationActivity.